Several activity tests fake an image-picker result by hardcoding the result code 1004 and the string "extra_result_items". They duplicate the image picker library's contract by hand, so they can quietly drift from it. The tests should follow the library's own values.

In this test, the gallery-pick step calls activity.onActivityResult with ImagePickerUtils.imagePickRequestCode, a bare 1004, and an Intent whose items sit under the literal key "extra_result_items". Those values copy what com.lzy.imagepicker's ImagePicker probably defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. The code under test likely checks the result against the library's values. If the library changes them, or a literal has a typo, the activity would ignore the fake result. The test would then hang in waitFor for galleryImageUrl rather than fail with a clear reason.

I'll import ImagePicker and use its constants directly. I'm not adding a local helper or a test-side constant, because that would still duplicate the contract. The same pattern is in AddBankCardActivityTest, ApplyBankActivityTest, ContractToClassActivityTest and MyMaterialOrderInfoActivityTest, which all call receiveResult. All of them need the same edit. The behaviour the tests check stays as it is: once the picked item reaches the activity, the upload fills galleryImageUrl.